Tests that need an Indonesian-locale device each repeat the same save-the-default-locale, switch to id-ID, try/finally-restore block. DepositTest and TransferTest both carry this copy. Tests should get that setup from the shared test base in one step, so they stay short and always restore the locale.

Right now DepositTest and TransferTest each keep the old Locale.getDefault(), call Locale.setDefault(Locale.forLanguageTag("id-ID")), run their steps, and put the old locale back in a finally block. The finally matters because the default locale is JVM-wide. A test that fails midway without restoring it would leave later tests running as Indonesian. Both tests already extend AppTestCase, which holds shared helpers like waitUntil. So the natural place is a protected static helper there that takes a Runnable and wraps it in the same save, set, try/finally-restore sequence.

A Runnable suits both callers. DepositTest passes a single waitUntil call as a lambda, and TransferTest passes a block of typing, clicking and confirming. Assertion errors are unchecked, so they pass through run() and still trigger the restore. Afterwards both tests drop their own java.util.Locale import, and AppTestCase gains one. Their existing assertions on the Indonesian toast "Deposit dibatalkan" and on the backend balances should still pass, which confirms the wrapper behaves the same as the inline code it replaces.